Many adapter and listener callbacks still use placeholder parameter names like arg0, arg2 and arg3, which hide what each argument is. They should use the names Android's own documentation uses, such as position, parent, v and isChecked, so the code reads clearly. Behaviour must stay exactly the same.

In TopicAdapter, getItem and getItemId take an int called arg0, and getView's ViewGroup is arg2. The same pattern runs through the click, item-click and checked-change listeners elsewhere: onItemClick reads arg0.getItemAtPosition(arg2), and Login passes arg1 to remberUser. The code works, but a reader has to look up each signature to know which argument is the position and which is the id. I'll rename each parameter to the framework's documented name rather than inventing my own, because Android developers already know those names. In ReplyBar, that also means replacing the misspelled cheked with isChecked.

The only real risk is shadowing. A new name like id, v or parent could hide a field or local in the enclosing class that a body still means to use. So I need to check each listener body, especially the ones in DashBoard and Favorite, before renaming. Nothing should change at runtime. A compile plus a quick check of list taps, checkbox toggles and back buttons should confirm that.